The lifecycle observer adapter is written against the wrong set of types. It implements and chains a generic state-observer interface and takes a generic "source" for its self-removing role. Its state callback uses a bare owner and event pair, and it reads cached per-class callback info from an observer registry that is a different object from the lifecycle library's class-info cache. As a result the adapter cannot be registered with, or receive events from, the real lifecycle, owner and event types. The handler-info lookup also reads the wrong map. The adapter should work against the lifecycle types throughout, with its runtime behaviour unchanged.

The adapter has three roles, chosen by `kind`. Kind 0 forwards each event to a `LifecycleCallbacks` method and then to an optional chained observer. Kind 1 waits for `ON_START`, removes itself from its source and disposes a `Disposable`. Kind 2 dispatches reflective handlers, first for the specific event and then for `ON_ANY`, through an `ObserverCallbackRegistry`. The logic is sound. The problem is the vocabulary: it implements `StateObserver`, overrides `onStateChanged(Owner, Event)`, casts its kind 1 target to `LifecycleSource`, and pulls `classToInfo` from `ObserverRegistry.instance`.

That last reference is the real bug rather than a naming issue. `ObserverRegistry` belongs to a different part of the code, so the kind 2 constructor looks up handler metadata in a map that never holds `ObserverCallbackRegistry` entries for lifecycle handlers. The lifecycle library keeps that cache in its class-info cache, keyed by `Class<?>`. The right fix is to read from `ClassesInfoCache.instance.classToInfo`. Teaching `ObserverRegistry` to also store lifecycle info would merge two unrelated caches.

For the rest, I move the adapter onto the lifecycle types. It implements `LifecycleObserver` and overrides `onStateChanged(LifecycleOwner, LifecycleEvent)`. The kind 0 chained observer becomes a `LifecycleObserver`, and the kind 1 constructor takes a `Lifecycle` and calls `removeObserver` on it. Event constants become `LifecycleEvent.ON_START` and `LifecycleEvent.ON_ANY`. The default-branch exception becomes `UnmatchedBranchException`. I still need to check that this type exists with an int constructor, and that `UnexpectedCaseException` has no other callers tied to this path. The field comments on `next` and `target` list the per-kind types, so they have to change as well, or they will mislead the next reader.

The change needs supporting types elsewhere. `LifecycleCallbacks` gets six owner-taking methods, from `onCreate` through `onDestroy`. `EventHandler` is defined as a `LifecycleHandler`. `ClassesInfoCache` holds a `classToInfo` map and a `createInfo` that throws `UnsupportedOperationException`. So on a cache miss, the kind 2 path probably fails loudly now instead of building info. I need to check that every kind 2 handler class is pre-seeded in `classToInfo`, or accept that a miss surfaces as that exception. I should also find every other implementor and caller of `StateObserver`, `LifecycleSource`, `Owner` and `Event` that interacts with this adapter, because casts inside it will fail at runtime if callers still hand it the old types.

Several edge cases stay exactly as they are. Kind 0 still rejects `ON_ANY` with an `IllegalArgumentException` whose message is unchanged, and still skips the chained observer when `next` is null. Kind 1 ignores every event except `ON_START` and acts only once, because it removes itself before disposing. Kind 2 still passes the original event to both dispatch calls, including the `ON_ANY` handlers.

A test should pin down the behaviour across the type change. For kind 0, each event reaches the matching callback before the chained observer, and `ON_ANY` throws. For kind 1, `removeObserver` on the `Lifecycle` and then `dispose` happen only for `ON_START`. For kind 2, specific handlers run before `ON_ANY` handlers. The most important check is that the kind 2 constructor picks up an `ObserverCallbackRegistry` seeded into `ClassesInfoCache.classToInfo` for the handler's class, and does not consult `ObserverRegistry`.